Intent handling in the profile-photo flow and in the settings and feed screens uses meaningless local names like `i`, `intent3` and `intent4`, and the image cropper helper's method name reads inconsistently. This makes the activity-launch code hard to follow. Clearer, intention-revealing names are wanted, with no change in behaviour.

In the album fragment's result handler, request code 1 takes the selected path and creates a temp file at `cutPictureDir + "/photo.jpg"`. It then builds a crop intent through `ImageCropper.buildCropIntent(srcUri, destUri)` and launches it with request code 2. The intent lives in a variable declared up front as `i`, which says nothing about what it is. `MyFragment` has the same kind of problem: `intent4` opens `ActivitySetting` and `intent3` opens `CreateFeedActivity`. The numbers look like they track request codes or ordering, but that link is unclear.

I'll rename these to `cropIntent`, `settingIntent` and `createFeedIntent`. I'll also rename the cropper helper to `createCropIntent` so the factory methods read consistently. That rename has to happen in `ImageCropper` itself, and every other caller of `buildCropIntent` probably needs updating too, or the build breaks. Nothing else should change: the request codes (2 and 4), the destination URI and the flow in case 2 stay as they are. A test or manual check should confirm that picking a photo still launches the crop activity with request code 2 and writes to the same temp file.